The expense flow builder, and the repositories around it, refer to a nonstandard Flow2 type and a j$.time date package, and they lack imports for the Kotlin lambda and function types they use. The code should build against the standard kotlinx Flow and java.time types, so that callers get real coroutine flows.

ExpenseFlowProvider extends Lambda and implements Function0, yet it imports neither type. Its invoke types the category store stream as Flow2<Resource<List<Category>>>, and the file takes LocalDateTime from j$.time. Why that package name and Flow2 are used is unclear. They match the Flow2 that these repository methods expose elsewhere, for example BankStatementRepository.fetchQuotes and SpendingAccountRepository.getSpendingAccounts, not kotlinx.coroutines.flow.Flow. I could keep Flow2 as a local alias or wrapper, but that would leave a parallel type sitting in public signatures. It is cleaner to name Flow directly, import java.time.LocalDateTime, and add the kotlin.jvm imports for Function0, Function3 and Lambda. Function3 is probably needed by a combine step further down in invoke.

Several other files need the same treatment. One sibling repository, ReferralRepositoryImpl, also switches to checkNotNullParameter, replacing the unclear Intrinsics.f. I still need to confirm that categoryStore.stream() actually returns a kotlinx Flow, and that ContentFlow and Continuation2 fit with it. A test should confirm that the module compiles. It should also check that each call to invoke builds new coroutine objects and returns a flow that a collector can consume.